View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). This happens in activities, fragments, dialogs, adapters and tests. The casts are redundant noise, and the IDE and lint flag them. They also repeat the declared type, so a change to the type means editing two places. The lookups should read as plain findViewById calls, with identical runtime behaviour.

In ForgetTradingPasswordActivity's setup code, each view lookup casts explicitly. aftp_fl is cast to FrameLayout, aftp_ll and lly_left to LinearLayout, and the title, phone, bujide and jide views to TextView. The same pattern shows up in Message2Activity, DetailedAddressActivity, the refresh-layout fragments, ChoseSexDialog, UpgradeDialog, DialogUtils, MyMoneyDetailAdapter and MessagesTest. These casts date from when findViewById returned a plain View. Activity, View, Window and Dialog now declare it generically as <T extends View> T, so the compiler infers the target type from the assignment. The cast adds nothing. I drop the cast and keep each declared type, which avoids churn and keeps the types visible.

A wrong layout id still fails at runtime with a ClassCastException, as before. Inference does not add a check, so behaviour stays the same. The one case I watch for is a result used as an argument or chained call with no assignment target, where inference would yield View. Here every lookup is assigned to a typed field or local, so that case does not come up. Lines like view_out = findViewById(...) already have no cast and stay as they are. I need to check that the build's compile SDK and support libraries expose the generic signature for every receiver type I touch. A test only needs to confirm the screens still inflate and wire up the same way. The existing MessagesTest, which checks the "消息" title and that tapping it finishes the screen, should keep passing once its own casts are dropped.